MissionListFragment no longer builds against the reworked shared UI components and the mission bean. The call sites use old member names for the bean's button-visibility flag and for TipToast's failure type. The mission list screen should compile again and keep its current behaviour, with no change to what users see.

The fragment still uses names that the updated library surface probably no longer has. When a mission item is clicked, it sets `bean.showButton = false` on the object in the list, then passes that bean to MissionDetailActivity. On failure it shows toasts with `TipToast.TYPE_DEFEAT`, both for "请添加协同工" and for "任务已开始，无法撤销" in two places. The toast-type members now appear to be reached as `TipToast.typeDefeat` and `typeSuccess`. Other screens are moving from `TYPE_DEFEAT`, `Type_Defeat` and `getTypeDefeat()` to the same names. The bean's flag is reached through `isShowButton`, which is what Kotlin exposes for a boolean property or getter named that way.

I am only renaming call sites. I am not adding compatibility aliases back into TipToast, because the other screens are also being moved to the new names. Behaviour must not change. The bean is still mutated in place before `putExtra`, and each toast keeps its title and message. After the change, a build of this module should succeed, and a click should still open the detail screen with the button hidden.